When the discount request fails, the gift picker dialog stays empty and the user cannot pick or buy any gift. Even without the discount information, the gifts should still appear in the pager, shown at full price, so gifting keeps working when that request fails.

Right now `getDiscountInfo` is the only thing that gives the view pager an adapter. The comment before the call says the adapter comes only from the request's success. The `onFailure` handler just prints the stack trace, so when the discount call errors, `mBinding.viewPager` never gets a `GiftPickerAdapter`, and the dialog shows nothing. The gifts in `datas` and the `haveBought` state do not depend on the discount, so it makes sense to show them anyway.

In `onFailure` I'll build the adapter from `datas`, `haveBought` and the current `discounts`, and set it on the pager. I still need to check that `discounts` is in a usable state at that point and that the adapter treats it as "no discount", so prices come out at full value. I also register the dialog as page change listener, removing it first so a repeated call cannot add it twice.

I considered setting a full-price adapter up front and swapping it on success. I'm keeping adapter creation tied to the request's reply instead, so the user does not briefly see full prices that then drop. The comment changes to say the adapter comes from the reply, not only from success.

A test should fail the discount request and check three things: the pager shows the gifts at full price, the already-bought state is correct, and page changes reach the dialog exactly once.